The row binding classes, RowImageIconBindingImpl among them, identify their variable and observable properties by bare integers: 55 for the row model, 0 for whole-object changes, and 13 for the selected state. These numbers drift out of sync whenever the project's generated BR ids are renumbered, and that silently breaks setVariable and change tracking. The bindings should resolve these ids by name so they stay correct.

Right now setVariable in RowImageIconBindingImpl accepts a variable only when the id equals 55. setRowModel calls notifyPropertyChanged(55). onChangeRowModel sets the 0x1 model bit for fieldId 0 and the 0x2 bit for fieldId 13, and the 0x2 bit only reaches the tint mask 0x7. All three numbers are meant to be the generated BR constants for rowModel, _all and selected. If any BR entry is added or removed, the numbering shifts. A call like setVariable(BR.rowModel, ...) would then return false, or a selected notification would go unnoticed. Nothing would fail at compile time.

I will import com.lanletec.weddingplanner.BR and use BR.rowModel, BR._all and BR.selected in place of the literals. I choose this over writing down the current numeric values again, because naming them fixes the coupling at its source. The dirty-flag bits and the mask logic stay the same. I also update the comment so it refers to BR.selected instead of 13.

The same literals appear in the large image, drawer, dashboard, selection and profile row bindings. The profile binding also uses 6 for weddingName. So they all get the same treatment, and any remaining binding that still hardcodes ids needs a check.

A test should set the row model through setVariable(BR.rowModel, ...) and expect true. It should then notify BR.selected and confirm that only the tint is recomputed and the image is not reloaded.